In the group manager picker, check boxes do not stay with the member they were ticked for. After scrolling, a recycled row can show another member's tick, and rebinding a row can report a selection change for the wrong member. Separately, replacing the member list after the name filter has been cleared can leave the list or its search copy empty. Each member's check state should follow that member through scrolling and filtering. Only real user taps should be reported. Loading new members should always show the full new list.

Today onBindViewHolder sets the name and installs a fresh OnCheckedChangeListener, but it never sets the check box state. A recycled holder therefore keeps whatever tick the previous member had. The adapter stores no per-member selection, so scrolling back cannot restore the right state either. If I simply called setChecked during bind, the listener still attached from the previous bind would fire and call listener.addManager with the old bean's id. So I keep a Set of checked member ids in the adapter. In bind I detach the listener with null, restore the state from that set, and then attach the new listener. The listener updates the set before it notifies the listener, and the old listener is detached while bind restores the state, so only real taps are reported.

The second problem is in setMembers. It clears members in place and then clears and rebuilds noFilterList from it. When the filter text is empty, the filter probably publishes noFilterList itself as members; that still needs a look. If so, both fields point at the same list. The first clear empties the search copy, and clearing noFilterList afterwards wipes the members just added. Assigning a new ArrayList to members breaks that aliasing and is simpler than changing the filter. Keying selection by id rather than by position also keeps ticks correct while the filter reorders or shortens the list.

A test should tick one member, scroll until its holder is reused, and check that the new occupant is unticked and that no addManager call fired during bind. It should then scroll back and confirm the tick returns. Another case clears the filter, calls setMembers with a new list, and confirms that both the shown list and later filter results contain every new member.